The shopping list screen still calls the old helper names: LocalizedStrings.choose for its Polish/English texts, and KitTheme.Card for its card wrapper. The rest of the kit UI has moved to LocalizedStrings.localized and ComposeLayout.Karta. This screen should use the same names, so that all screens share one set of helpers and it keeps building and looking the same.

Right now ShoppingListContent picks its header text ("Lista zakupów" / "Shopping list") through LocalizedStrings.choose. It builds the kit suffix the same way, " — for N kits" in English, shown only when kitCount is above zero and empty otherwise. In the non-header branch it wraps a mode-0 ShoppingListContent in KitTheme.Card under key -1727253571. Neighbouring code such as KitItemContent, LazyItemContent and the new list builders already calls LocalizedStrings.localized and ComposeLayout.Karta. So this file is probably the one holdout on names that are going away. I swap the calls to the new names and keep the arguments as they are: the same Polish and English pair, the same forKits(kitCount) helper, and the same 48 and 1 passed to the card.

Other code may still call choose or KitTheme.Card, so that needs a search. I assume localized keeps the order of choose, Polish first and English second. That should be confirmed, because swapped arguments would still compile but show the wrong language. A test should check the header text in both locales. It should also check the suffix for a kit count of 3 and for 0, and that the card still receives the key -1727253571.